Three UI tests (profile jobs, sign-in flow, returning user) each repeat the same seven-step local profile setup after sign-up. When the setup wizard's fields or steps change, every copy must be edited by hand. The tests should share one setup routine so the flow is maintained in one place.

Today the ProfileJobsTest sign-up path types "Full name" and "Username", clicks Next, types "City" and "Neighbourhood", clicks Next, then Finish. SignInFlowTest and ReturningUserTest type the same fields and press the same buttons. Apart from one extra check in ProfileJobsTest, the only differences are the full name and the username. So I am adding a ComposeTestRule extension, setUpLocalProfile(fullName, username), next to navItem and the other shared helpers. It fixes Udaipur and Sector 5 as the place, because no test varies those. A test that needs a different city can get an extra parameter later. I am not adding one now.

ProfileJobsTest also asserts "This username is already taken." does not exist right after the first Next. The helper cannot carry that check. ReturningUserTest deliberately uses a taken username and expects that message after Finish, together with "Step 1 of 3". So I am dropping the mid-flow check here. The assertion that "Home" ends up selected still shows that setup completed. In ReturningUserTest the click and type imports become unused, so I am swapping them for the new import. The other two files still use click and type elsewhere, so their imports stay.